The Config class carries several public static overloads of create and executor that take extra primitive and String parameters but do nothing beyond computing an unused local. They clutter the API and confuse callers choosing an overload. They should be gone, leaving only the meaningful factories.

Config currently declares three create overloads and three executor overloads, all public static void. Each takes a Context and two Sources plus a shuffled mix of byte, float, char, String and boolean parameters. The body only assigns 42 * 210 + 210 to a local double that nothing reads. They return nothing and have no side effects. Their only effect is to widen overload resolution and make the real factory methods, such as the one returning a CallableContinuation named "cct", harder to find. The same pattern appears in CacheLoader, ExecutorBackend and ContainerRefresher, so I am removing these stubs across the project together.

Deleting them outright is right. Marking them deprecated or documenting them would keep inert API around for no benefit. I still need to search for any callers: a call to one of these void overloads would stop compiling, but it could never have depended on a result. I will leave the real factories and their Javadoc alone. The existing tests should compile and pass unchanged. A test could confirm that the "cct" name still comes back from the three-argument executor factory.